The generated factory classes such as SubscriptionPlanViewModelImpl_Factory implement a custom app-level provider interface, not the Dagger factory type the rest of the graph expects. They should all share Dagger's standard factory contract so the dependency graph stays consistent and tooling treats them uniformly.

Right now SubscriptionPlanViewModelImpl_Factory implements app.factory.ScopedProvider. Its class comment says each get() builds a fresh SubscriptionPlanViewModelImpl and re-reads all five held providers, so nothing about it is scoped in practice. The same is true of many sibling factories: AppUtil_Factory, ErrorUtil_Factory, KochavaUtils_Factory and others build new instances on get(), and the create()/InstanceHolder singletons only share the factory object, not the product. The name ScopedProvider therefore misdescribes what these classes do. Dagger's own Factory interface is the plain unscoped contract, and switching to it is simpler than keeping a parallel interface alive.

The fix is to swap the import and the implements clause to dagger.internal.Factory, leaving constructor fields and get() alone. I keep the raw form here because this class already uses it, while AppUtil_Factory keeps its type argument. This has to happen across every factory at once. Whether anything still refers to ScopedProvider needs a look. A compile check, plus a test that two get() calls give distinct instances, should pin the behaviour down.